The RFT fragment drives its pull-to-refresh layout and list divider through types and methods with unclear names: `f_2`, `h_2`, `D()`, `Y()`, `p()`, `k0()`, `B()`, `C()` and `DecorationBuilder`. Nobody can tell from the code, or from comments that repeat those names, what finishing, resetting or enabling happens after each response. The fragment should be written against the refresh and divider libraries' own public names, with identical behaviour: the same paging, the same end-of-list handling, the same refresh on event. It should read the same way as the other screens that use these widgets.

Right now `RFTFragment` binds `mRefreshLayout` as an `f_2` and registers an anonymous `h_2` whose `onRefresh` and `onLoadMore` take `f_2`. Across the result handlers it calls `p()`, `Y()` and `D()`, then `k0(false)` or `k0(true)` depending on whether `pageIndex == result.pages`. The scroll listener calls `B(false)`, and `refreshEvent` calls `C(100)` after scrolling to the top. The vod list divider comes from `DecorationBuilder.Builder(...).sizeRes(...).colorRes(...)`. None of these names say what they do, so the comments have to guess at them, as in "k0 gets false once the last page arrives" or "calls B(false)".

The need is readability, not a behaviour bug. I map each call to the SmartRefreshLayout API it corresponds to. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. For the calls: `g` becomes `setOnRefreshLoadMoreListener`, `D` becomes `finishLoadMore`, `Y` becomes `finishRefresh`, and `p` becomes `resetNoMoreData`. `k0` becomes `setEnableLoadMore`, `B` becomes `setEnableOverScrollDrag`, and `C(100)` becomes `autoRefresh(100)`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `sizeResId` and `colorResId`. The sibling screens (`EPGFragment`, `MCommentsActivity`, `ShortVideoListFragment`) get the same mapping, including `setEnableLoadMore(false)` and `finishRefresh()` in EPG. Using one vocabulary everywhere keeps the code consistent. I considered keeping the opaque names and only improving the comments. I rejected that because the comments would still drift from unclear calls, and the library types are already what the layout really is.

The order of calls must stay exactly as it is. In `handleVodProgramList` the sequence is reset-no-more-data, finish refresh, finish load more, then the enable-load-more decision. The classification handler skips the reset and only finishes refresh and load more before the same `pageIndex == result!!.pages` check. The empty-live branch finishes load more before refresh. I won't reorder or merge any of these. The safe-call `mRefreshLayout?.` form in `handleVodProgramList` stays as it is. The `::scrollView.isInitialized` and `::mRefreshLayout.isInitialized` guards around the scroll listener also remain, so unbound views are never touched. The `itemDecorationCount == 0` guard stays as well, so dividers don't stack on repeated setup.

The comments need rewording alongside the calls. The one above the page check and the one above the scroll listener should name `setEnableLoadMore` and `setEnableOverScrollDrag`. The `refreshEvent` comment should say `autoRefresh(100)` rather than `C(100)`. Otherwise the comments would point at names that no longer exist in the file.

Other places probably still need a look. The layout XML for view id 11966 has to inflate something that really implements `RefreshLayout`. Any other files that still import `af.h_2`, `xe.f_2` or `decoration.DecorationBuilder` would stop compiling once those aliases are gone, so I'll search the project for them. The `RefreshLayout` interface has to actually expose each method I call, and `OnRefreshLoadMoreListener.onRefresh` and `onLoadMore` have to take `RefreshLayout` as their parameter. I'll confirm both against the library version the build pulls in.

A test should pin down the paging contract. When a vod page arrives with `pageIndex` equal to `pages`, load more must be disabled. When pages remain, it must be enabled. Refresh and load-more must be finished after each vod or classification response. Pull-to-refresh must reset `pageIndex` to 1, request the live list and reset the no-more-data state. Load more must request `pageIndex + 1` through the classification or no-category path depending on `isCategory`. A `RefreshEvent` on a visible fragment must scroll to the top and trigger `autoRefresh(100)`, but only when any parent fragment is also user-visible.